Two problems on the Facebook screens need fixing. First, when a feed request fails partway, for example while loading the next page of the wall after the server has gone away, the list's footer stays in its loading state, the progress bar keeps spinning and the user hears nothing. The screen looks stuck. A failed request should end the loading state, hide the progress bar and tell the user the network isn't ready. Second, rotating the photo viewer puts the whole bitmap into the saved state. That can exceed what one binder transaction carries. The photo should survive recreation without going into the saved state.

Right now the Facebook gallery's feed-loading runnables catch an IOException, log it, print the stack trace and stop there. By then the adapter has already been told it is loading, and the progress bar has been enabled. Nothing on the failure path undoes either. The footer row keeps showing as "loading", and the user gets no feedback. The JSON parse failure in the feed callback is similar: it logs and returns without calling LoadFinished on the loading handler.

I'll add one UI-thread runnable that all three IOException branches post through runOnUiThread. It sets mIsLoading back to false on the adapter and notifies the adapter so the footer redraws. It sends DISABLE_PROGRESS to the ProgressBar handler and shows the network_not_ready string as a toast through mLoadingHandler. One shared runnable keeps the three fetch paths consistent, and the cleanup has to happen on the UI thread because it touches views and the adapter. The JSONException branch runs inside the manager's callback, so there calling mLoadingHandler.LoadFinished() is enough.

For the viewer, ViewImageActivity currently does putParcelable("img", mImage) in onSaveInstanceState and reads it back in onCreate. A full-size bitmap in the Bundle is what overflows the transaction. I'll hand it across recreation with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance when savedInstanceState is non-null. After process death that returns null, and the image then has to be decoded again from the intent's file. I still need to check that the subclasses, ViewFBImageActivity and probably ViewPMImageActivity, fall back to reloading when mImage is null. The alternative is writing the bitmap to a cache file and saving only the path. That adds disk I/O and cleanup for a case the retained instance already covers.

AsyncPhotoLoader's cache map is written from the loader thread and read from the UI thread. I'll synchronize Dispose, ClearDrawable and getDrawable, and do the put inside a block on the loader instance, so a concurrent clear during recreation can't corrupt the HashMap.

For tests, EditPhotoTest already parcels the saved state inline and checks it is under 100000 bytes. I'll move that into a shared SavedStateSize helper and tighten the bound to 20000 so the viewer tests can reuse it. In the Facebook test, the photo viewer should wait for the comments and the image, assert the state size, recreate, and assertSame that the new activity holds the identical bitmap. The comments count should be checked again after recreation.

The new feed test adds 31 posts so a refresh leaves a loading footer at position 30. It then stops the HTTP server and clicks the footer. It waits for a toast and asserts three things: the text is network_not_ready, the progress bar is INVISIBLE, and ismIsLoading is false. A second refresh must end the same way. The finally block removes the added posts and restarts an HttpServer on the same port. It also has to assign server.server = again, otherwise later tests keep a stopped server reference. GalleryTabTest's restart has the same omission, so I'll fix it there too.